The image upload task takes a value of the model's `Purpose` type to say what kind of image it is uploading. Inside the upload code that name is vague. What the code really branches on is the kind of image: a profile picture or a review/Q&A picture. The parameter, its type and the branch labels should read that way. Behaviour must stay exactly the same: file name prefix, size limit, usage field, save folder and GIF size. Callers that pass the existing model values must keep working unchanged.

Today `ImageUploadTask` takes `imageKind: Purpose` and uses `when` on it in several places. It picks the "profile_" or "qna_" file name prefix and the resize limit of 600 or 4096. It sends the "syvavia_qna" usage field for both kinds, and it picks the save folder, "syvavia/user/profile/" or "syvavia/qna/". `gifSize` returns 600 or 4096 the same way. The values describe image kinds, but the type is spelled as a generic purpose, so the code reads oddly.

I don't want to rename `model.Purpose` itself, because it probably has users outside the upload code. Instead, the upload package gets a type alias, `ImageKind`, that points to `model.Purpose`, and the task's constructor takes that. An alias is the same type, so callers still pass `Purpose` values without any change. Each `when` also stays exhaustive, so no `else` branch is needed. For now I only switch the `PROFILE` references to `ImageKind.PROFILE`. `Purpose.REVIEW` still compiles next to it, since both names resolve to one enum, so this file still needs `Purpose` imported. The alias lives in `app.upload`. I still need to check whether this file's package makes it visible or needs an import. Converting the remaining `REVIEW` references can follow as a separate step.

A test should pin down that nothing observable changes. For each kind, the upload should produce the same name prefix and the same max size. It should send the same usage and saveFolder form parts and keep bOverWrite at "1". `gifSize` should return 600 for profile and 4096 for review.